Two things in the favorites area misbehave. Tapping share on a favorite in the full view hands the quote straight to a single send target instead of letting the user pick an app from a "Share" chooser. Upgrading the database also fails to reset the favorites table, so old rows can outlive a schema change. The share button should open a chooser, and an upgrade should leave an empty, freshly created favorites table. Both should be covered by tests.

Right now FullView's sharefav branch builds an ACTION_SEND intent with the quote as EXTRA_TEXT. It calls Intent.createChooser and throws the result away, then starts the bare send intent, so no chooser ever appears. DetailsPage's shareMethod has the same slip. The fix is to start the intent that createChooser returns, in both places. In the favorites test, the started activity will then be the chooser. So the test should check for ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT, and then check ACTION_SEND and the text as it does now. DetailsPageTest needs the same change.

The upgrade bug is in DatabaseClass.onUpgrade. It runs DROP TABLE IF EXISTS against DB_NAME, which is probably the database file name and not a table. The drop does nothing, and onCreate then runs on a table that still exists, likely with its rows intact. Dropping TABLE_NAME instead is the plain fix. I'd rather do that than add a migration, because the code already means to recreate the table. For the test I'll build a DatabaseClass from RuntimeEnvironment.getApplication() and add FIRST. Then I call onUpgrade on the static sqLiteDatabase going from version 1 to 2 and assert that getFavoriteQuotes() is empty. That test pins down both the drop and the recreate. If onCreate threw on an existing table, the test would fail there too.